Pie chart labels and connector geometry come out wrong in several cases. When the plot area does not start at the origin, labels that overflow the right or bottom edge are clamped to the wrong place. After one kind of slice is skipped, the labels of later slices drift onto the wrong slices. In pie-of-pie / bar-of-pie charts, the connector lines and exploded-slice offsets use the wrong radius. Drawing state also leaks after the small triangle markers are painted. Labels and connectors should line up with their slices wherever the plot sits.

In the label-clamping pass, the left and top edges are clamped against plot.getXPos() and plot.getYPos(), but the right and bottom checks compare the label against plot.getWidth() and plot.getHeight(). Those are sizes, not coordinates. So whenever the plot is offset, a label can spill past the real right or bottom edge, or be pulled back too far. Comparing against and clamping to plot.getRight() and plot.getBottom() makes all four sides work in the same coordinate space.

In the label loop, labelStart only moves back by the slice angle inside the branch that places a label. When that branch's condition fails, the slice's angle is never subtracted, so every following label sits one slice off. The fix is an else branch that subtracts valueToAngle of that point's numeric value with sweepAngle. That is probably the same angle the main branch computes, so the running angle stays in step whether or not a label is drawn. Separately, where the triangle marker is filled and added to dEnds and pointsList, the block ends without ctx.restoreState(null). Any state set for the marker carries over into later drawing. I should check that this block's matching saveState is really there, so the calls stay balanced.

For the secondary pie, the tangent-angle acos mixes leftRay with rightRadius, while the same code places the points with leftRay and rightRay. Likewise, rayExp uses leftRadius instead of leftRay. leftRadius and rightRadius are probably a different measure than the ray values actually used for drawing. Mixing them skews the tangent lines and the explosion distance. I use the ray values throughout. A test should cover: an offset plot with labels overflowing the right and bottom edges; a series where a skipped slice is followed by labelled ones; and a pie-of-pie whose first main value spans more than half the circle, checking that the connectors touch both circles.